The fragment and sheet contract uses misleading names. `hasBackground`/`useCustomBackground` actually mean "show a title bar". `getMarginTop`/`getMarginBottom` return drawable ids for the back arrow and toolbar icon, not sizes. The navigation helper is just called `binder`. The names should say what each thing does so new screens are wired correctly.

In `BaseFragment`, `hasBackground()` decides whether `sheetHelper` sets up the header. When it is true, `getMarginTop()` goes into `sheetHelper.setContent` and `getMarginBottom()` into `sheetHelper.setMarginBottom`. Yet every implementation returns `R.drawable.ic_nav_back`, `R.drawable.ic_toolbar_icon`, 0 or -1. Comments in `NotificationCenterFragment` and `LanguageSheet` already apologise that these slots carry drawable ids rather than sizes. The bottom-sheet base uses `useCustomBackground` for the same idea. So I'm renaming to `hasTitleBar`, `getBackIcon` and `getToolbarIcon` across both hierarchies and deleting the apology comment in `NotificationCenterFragment`. It would be easy to leave the names and add more comments, but that keeps the trap in place for the next screen. `getMarginEnd` may still be a true margin, so I'm leaving it for a separate look.

In `LoginFragment` this means renaming the overrides and calling `fragmentNavigator.replaceFragment` instead of `binder`. The values stay the same: false, 0, 0. The base-class field and the helper setter, probably in `sheetHelper`, need matching renames. The change is behaviour-neutral, so compiling is the main check. A test could confirm that Login still replaces `frame_activity_main` with `HomeFragment`.